WifiFragment is hard to read and maintain. Its base class, lifecycle overrides and the call that fetches the host activity all carry single-letter names such as `d`, `a` and `m`. Nobody can tell at a glance which method builds the view, which runs on attach and which runs on create. The fragment should read as a normal AndroidX fragment with its standard lifecycle names, and it should keep working exactly as it does now. The ad gate should also use the preference store's current premium check, so it stays in step with the rest of the app.

Right now WifiFragment imports `androidx.fragment.app.d` and extends it. It overrides three methods that are all named `a`. The one taking a LayoutInflater inflates `fragment_wifi` and fills in the status, SSID and MAC views. The one taking a Context stores the context. The one taking a Bundle only calls super. The activity is reached through `m()`, both for the WifiManager and for `ActionHelper.getWifiSsid`. The three overrides can only be told apart by their parameter lists, so what the framework actually calls, and when, is unclear from the code. SimFragment, RamFragment and OsFragment follow the same pattern, so I am bringing them in line at the same time.

I map each override to its real name: `Fragment` for the base class, `onCreateView`, `onAttach` and `onCreate` for the three callbacks, and `getActivity()` for `m()`. I considered keeping the short names behind a small base class or helper methods. That would keep the opaque overloads and add a layer of indirection, so direct renames are clearer.

The ad check moves from `isAdFree()` to `isPremium()` on PrefsStore. The other fragments make the same switch, so PrefsStore probably exposes `isPremium()` now. I still need to check that it exists and returns the same answer the old call did, so the ad behaviour does not change.

Order matters in this fragment. The ad loading reads the `context` field, and that field is set in the attach callback. So `onAttach` must still assign `this.context` before `onCreateView` runs, and the existing comment stays with it. `getActivity()` is called inside `onCreateView`, while the fragment is attached, which matches when `m()` was used before. Everything else in the view code stays as it is: the Wi-Fi-enabled check around the MAC read, and the choice of connected or disconnected status based only on the SSID.

A test should launch the fragment in a host activity. It should check that `onCreateView` returns the inflated layout with all three TextViews bound, and that the status shows "Connected" when the SSID is non-empty. It should also check that the AdView gets no ad request when the user is premium or the device is offline.